The theme file declares its own top-level `compositionLocalOf` and `mutableStateOf`. They only forward to the Compose runtime functions of the same names. This adds duplicate names and overload confusion to the package. Code that needs these should use the Compose runtime directly, so the theme file holds only theme values.

Right now the file imports `MutableState`, `ProvidableCompositionLocal`, `compositionLocalOf` and `mutableStateOf` from the runtime. It uses them only to define two package-level wrappers with the same names. The `compositionLocalOf` wrapper forwards its factory by name, and `mutableStateOf` passes `structuralEqualityPolicy()` explicitly. The comment above them says default arguments were missing. That premise does not hold for the runtime API, because both library functions already default to structural equality. So the wrappers add nothing. They also create same-named overloads that make it harder to tell which function a call resolves to.

I could keep them and tidy the comment. But any call site that imports the runtime functions gets identical behaviour from the library, so deleting the wrappers and their now-unused imports is cleaner. The part that needs a look is callers in this package that call `compositionLocalOf` or `mutableStateOf` without importing the runtime versions. Those would stop compiling and need explicit imports. The build should show it. A check that locals and state still default to structural equality would pin the behaviour down.